When a push notification about a comic is tapped, the app opens without the comic details that MainActivity reads to open that comic. So the tap cannot take the user straight to the comic, to the reader for short comics, or to the Plus genre. Tapping such a notification should open the comic it is about.

Today the FCM service builds the intent behind the notification tap from only three fields of the message's data map: "type" (parsed to an int, defaulting to 0), "content" and "reference". MainActivity can route to a comic when it is given the comic's alias, title, a short flag and an exclusive marker. None of these travel in the intent, so the comic payload the server sends is dropped on the way. That is why a tap lands on the default screen. The fix is to copy those keys out of the data map onto the intent under the names MainActivity reads: comicAlias, comicTitle, comicShort and comicExclusive.

The data map only holds strings. So comicShort has to be turned into a boolean, and when the key is missing it should default to false, the same way type falls back to 0. The other values pass through as nullable strings, which MainActivity probably already handles as absent. I still need to check what MainActivity expects for comicExclusive. A test should fire a notification with these keys, tap the PendingIntent, and check that a short comic opens the reader and that a normal comic opens its chapter list.